The deep-link router is out of step with the `Features` type it reads from. `resolveTabDestination` fetches each feature's acronym through an explicit getter call, but `Features` now exposes the acronym as a plain Kotlin property, so the router no longer matches how the rest of the code reads it and probably no longer compiles. The router should read the acronyms the same way everything else does, and every tab should keep opening the same screen it opens today. Unknown or missing tabs should still fall back to the landing screen.

`resolveTabDestination` takes a nullable tab string and matches it in a `when` against the acronym of each of thirteen `Features` entries, from `COLLABORATORS` through `MANAGEMENT`. Each match returns a navigation action id such as `R.id.go_to_collaborator` or `R.id.go_to_managements`. Anything else, including `null`, goes to `R.id.go_to_landing`. Every branch reads the acronym with `getAcronyms()`. That form works while `Features` is a Java type whose getter Kotlin lets you call directly. Once `acronyms` is declared as a Kotlin `val`, Kotlin code has to use the property name, so the explicit getter calls probably fail to resolve.

The fix is to read `.acronyms` in every branch and leave the pairing of feature to action id, and the `else` fallback, exactly as they are. I could add a lookup map or a helper on `Features` that returns the destination, but that would move navigation ids into the feature type and widen a change that is only meant to follow the property. The branches are not constants, so `when` compares the tab with each acronym by equality in order. That holds after the change too: if two features ever share an acronym, the first branch wins, and `null` still lands on the fallback.

I still need to look for other Kotlin call sites that use `getAcronyms()`, in this file and elsewhere, and update them the same way. Java callers can keep calling the generated getter. A test should check that each of the thirteen acronyms resolves to its current action id, and that `null`, an empty string and an unknown value all resolve to `R.id.go_to_landing`.